The test helper that drives the emulated phone by key presses can only move up and down through menus and press fire or the right soft key. That is enough to reach menus, but not to play a match. We want tests that start a challenge from the main menu, walk the board cursor, name a suspect, and answer the CPU's questions truthfully or with a lie. The helper needs to cover all of this so those tests read as short sequences of player actions. Without it, the game's turn flow and the saved progress cannot be tested end to end.

Today Phone knows the key codes for UP, DOWN, FIRE and RIGHT_SOFT, and select(option) moves to a menu entry and presses FIRE. There is nothing for sideways movement, the left soft key or the 0 key. There is also no way to wait for the game to reach a particular mode. Tests that play a real round would have to repeat raw key codes and polling loops, so I am adding the missing constants: LEFT -3, RIGHT -4, LEFT_SOFT -6 and ZERO 48, the character code for '0'. On top of them I am adding a few helpers named after game actions.

startGame selects Play, then Games, then the game, then the challenge, and waits for mode 46, the card screen. waitForMode polls GameEngine.state == 15 together with GameEngine.mode, up to 1500 times with a 20 ms sleep. It returns whichever requested mode appears, or -1 if none does. A bounded wait means a broken flow fails the assertion instead of hanging the run. Returning the mode lets a test check which of several modes came.

moveCursor reads engine.selectedIndex and assumes six places per row. It first steps vertically until the row matches, then horizontally. I drive real key presses rather than setting selectedIndex directly, because the point is to test input handling. guess opens the menu with LEFT_SOFT, navigates to the naming option, moves to the place and confirms. It assumes no question has been asked yet this turn, and its comment says so. cpuCardPlace scans mySuspects for the entry whose id matches targetSuspect. truth() works out the honest answer to the CPU's question. If a suspect was named (suspectPicked), the answer is whether secretSuspect's id equals chosenSuspect. Otherwise it reads the trait at pickRow and pickCol - 1, since the column appears to be one-based. answerCpu waits for mode 8, presses ZERO, and uses GameCanvas.hasSpecial as the current choice. It presses RIGHT only when that choice differs from the wanted answer, then FIRE.

The tests built on this should pin down several things: that a game reaches the card screen, that cursor index and row follow the keys, and that naming the CPU's card wins. When the player lies, the CPU should correct the answer and turn down only suspects that don't fit. I should confirm that RIGHT really toggles the yes/no choice, and that the ZERO press there does what answerCpu expects.